The stack-checking code in the assignment actions, ActionsAffectation, names its local variables objet1, objet2 and objet. These names do not say which stack entry is the target and which is the value being assigned, which makes the compatibility and pointer checks hard to read and easy to get backwards. The same vague naming (temp, typeTemp) appears in the array and argument checks of ActionsTableaux. I want descriptive French names that show each entry's role, matching the rest of the code base. Behaviour, error codes and the generated animation text must stay exactly as they are.

In the assignment check, the method requires at least two entries on laPile and otherwise throws "erreur_003". It pops the top entry into objet2 and the one below into objet1. It calls objet1.estCompatibleAvec(objet2) and throws "erreur_004" on failure. For pointers, it compares the element type names of both sides and throws "erreur_005" when they differ. Finally, unless cheminIdealInverse is null, it appends affecteVariable(objet1, objet2) to the animation. Because the top of the stack is popped first, objet2 is the value and objet1 is the variable being assigned. Nothing in the names says so. The separate void check peeks at the top into objet and throws "erreur_002" when its type is void.

I will rename the entries by role. The first pop becomes laValeur, the second becomes laVariable, and the peeked entry becomes leSommet. I am deliberately not swapping the pop order or the arguments to estCompatibleAvec. The order of the pop calls has to stay the same so each name still binds to the same stack entry, and the direction of estCompatibleAvec may matter. The pointer condition keeps the same null guards in the same order, so short-circuit evaluation still protects each getNomType() call. The animation string must still list the variable first and the value second.

ActionsTableaux gets the same treatment so the two classes read alike. temp becomes laVariable and typeTemp becomes sonType, in the check that reads the entry at laPile.size()-2 and in verifierArguments. These are local-only renames. I should still run a search to confirm none of these names shadows a field or clashes with another local in the same scope.

Since behaviour is meant to be identical, tests should lock in the existing outcomes. An empty or one-entry stack should throw "erreur_003". Incompatible operands should throw "erreur_004". Pointers whose element type names differ should throw "erreur_005". A valid assignment should produce the animation text in variable-then-value order. A void top of stack should give "erreur_002".